The view binding for the product-detail ranking fragment does not behave like a standard binding. It implements an unfamiliar interface instead of the usual one. When a required view such as rv_product, slide_menu_view or view_scroll_gradient is missing, bind() passes a message to a Sentry helper and returns null, so callers can get a null binding without noticing. A missing view should stop at once with a clear error naming the ID. The class should match the standard view binding contract, as its sibling fragment bindings are being made to do.

At present, FragmentNewProductDetailRankingBinding implements LayoutBinding and looks each child up with BoxContent.findChildView(id, rootView). The lookups run in a labelled block. Each step writes the ID into `id` before the lookup and breaks out if the result is null. After the block, the code resolves that ID with getResourceName, hands "Missing required view with ID: " plus the name to io.sentry.g.b, and returns null. So bind() has an undocumented null return. A fragment that expects a valid binding then fails later, and the failure points somewhere other than the layout mismatch. The interface and helper are unclear types, while the sibling bindings are moving to androidx.viewbinding.

I will implement ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper, so each call must be rewritten and not only renamed. The failure path will throw a NullPointerException with the same message, which matches the other bindings being converted alongside this one. I am not adding null checks at the call sites, because they would hide a layout/code mismatch that should surface at bind time. Some callers may currently rely on the null return; that still needs a look. The Sentry import goes away. The comments about ClassCastException on a wrong-typed view, and about only the first missing ID being named, remain true.

A test should inflate a layout that lacks one of the three IDs and assert that bind throws a NullPointerException whose message names that ID. With rv_product and slide_menu_view both absent, the message should name only rv_product. With a complete layout, bind should return a binding whose getRoot() is the given ConstraintLayout.